On a beer's review list there is nothing above the reviews to sort them by. The screen state already holds sorting filters, but the list body composes nothing, so a user cannot reorder a beer's reviews by date. The sorting filters should appear above the list, and clicking one, such as the date filter, should reorder the reviews and flip the order when clicked again. Opening a review's detail from the list must keep working. The run test should cover this with a beer that has at least two reviews, so that a change in order can be seen.

Today `ReviewListScreens` builds a callback as `ForwardingCallback(11, onEvent)` and calls `ReviewListBody.ReviewList(state.reviews, …)`. That body is empty. Its own comment says that what it adds is nowhere in the callers, so it composes nothing. The reviews are drawn as the list's items elsewhere, so nothing ever renders `state.sortingFilters`, and no sort event can be raised from this screen. That is the whole cause: the state and the events exist, but nothing is drawn.

I'll have `ReviewList` take the filters and hand them, together with `onEvent`, to the shared `app.filter.FilterRowKt.FilterRow`. A second, local filter row would probably just duplicate that one. The callback becomes `app.ui.lambdas.EventDispatchLambda(11, onEvent)`, so that a click on a SortItem reaches the view model as an `OnSortItemClicked`, and the `ForwardingCallback` import goes away. The screen passes `state.sortingFilters` in place of `state.reviews`. I still need to check that the view model handles the sort event and re-sorts by date in both directions.

In the test, one seeded review on b1 cannot show ordering. So before the screen opens, I add a second review straight at the backend, as another of Anna's devices would: log in over HTTP, pull the `access_token` out of the response, and post to `beers/b1/reviews` with that token as a Bearer header. The star item's count becomes 2 to match. `opened` currently forces a settle with a recompose. I'll drop that and wait explicitly with `h.show` until "Fresh from the cellar" is on screen, because the new review arrives from the backend and a fixed settle may not see it.

The test renamed to `aBeersReviewsSortedByDate` finds the filter whose text contains "date", ignoring case, and clicks it twice. After each click it waits for the list to be back. The two clicks together should pin down that the order flips, and that neither click loses a review. The detail path stays at the end: clicking "Caramel and bread" must change the route to one starting with `beerReviewDetail`. That check matters because the list's click handling now goes through a different callback. For now the texts are only printed after each click. The exact expected order should become assertions once I have confirmed which direction the first click gives.